In the filter popup, the Apply button turns disabled after every item click, even when items are still checked, so users can never apply a filter. It should stay enabled whenever at least one item is checked, and be disabled only when nothing is checked.

The click handler in ItemCheckClickListener updates the itemSelected flags, then scans for any checked item. If itemSelected[0] is set, index becomes 1. Otherwise it loops over itemCount, sets index to 1 and breaks on a hit, but then unconditionally resets index to 0. The result is thrown away regardless, because applyButton.setEnabled(false) is called every time. So the scan is dead, and the button is disabled on every click.

I'll keep the existing loop but drop the assignment inside it. That way index stops at the first checked position. After the loop I turn it into 1 if it stopped before itemCount and 0 otherwise. Then I feed index != 0 to setEnabled. Reusing the loop's exit position avoids adding a separate flag variable. The first-slot shortcut still yields 1.

Tests should cover three cases: checking one item enables Apply, unchecking the last checked item disables it, and a popup with only slot 0 checked enables it. Whatever sets the button's initial state when the popup opens probably needs a look so it agrees with this rule.